In the virtual car movement logic, the BigDecimal copies of the current longitude and latitude have the generic names decimal1 and decimal2. Nothing in those names says which coordinate is which, and that matters because they are passed in a fixed order to the nearby-range and map-range lookups. The names should say which value is longitude and which is latitude, and behaviour must stay exactly the same.

Right now the method reads lat and lng from latLng and wraps lng in decimal1 and lat in decimal2. It then passes them, longitude first, to getLongitudeAndLatitudeAndDistance twice: once with disRandomMax to find where nearby virtual cars can appear, and later with this.scopeMax for the visible map range. With numbered names a reader has to trace back to the constructors to confirm the argument order. It would be easy to swap them by mistake in a later edit, and nothing would flag it because both are BigDecimal. I want to rename them to lngDecimal and latDecimal so the order is clear at each call site.

This is a local rename only. The values, the order of the arguments and both calls stay as they are. I also need to check that nothing later in the same method still refers to decimal1 or decimal2, or it won't compile. I'm not changing the BigDecimal(double) construction or the helper's signature. A test would only need to confirm that both ranges come out the same for a fixed input position.